The full-service order record slot item binding is too narrow for how the screen uses it. The combo list's adapter, passed in as `comboAdapter`, is kept aside and never becomes the adapter the layout binds. The `adapter` variable only accepts `ItemListAdapter`. The `item` variable only accepts `OrderRecordSlot`. As a result, callers with a different adapter class or item type cannot bind at all, and a combo list set by name stays empty. Both names should feed the same list, and the binding should accept any RecyclerView adapter and any item.

Today `setComboAdapter` is abstract, and the Impl only stores the value in `mComboAdapter`. The Impl's `executeBindings` reads `this.adapter` into its local and never reads `mComboAdapter`. A combo adapter set under that name is therefore held but never reaches the view. `adapter` itself is typed `ItemListAdapter`, and `setVariable` casts slot 2 to that class, so another RecyclerView adapter fails the cast. `mItem`, `setItem` and `getItem` are typed `OrderRecordSlot`, which probably rejects the other item models callers hand in.

I could keep two fields and have `executeBindings` pick one. But the layout has one list, and two fields can disagree about which adapter wins. Instead, I make `setComboAdapter` a concrete method in the abstract class that calls `setAdapter`, and `getComboAdapter` return `adapter`. Then `mComboAdapter` and the Impl override go away. Because both names go through `setAdapter`, the combo adapter sets the same dirty bit and triggers the same rebind. Whichever setter runs last wins, and passing null clears the list. I widen `adapter`, `setAdapter` and the slot-2 cast to `RecyclerView.Adapter<?>`, and I widen `mItem` to `Object`. Callers that relied on `getItem()` returning `OrderRecordSlot` still need a look, since they now need a cast. I also need to confirm that the Impl's `executeBindings` actually applies the adapter to the RecyclerView rather than only reading it.

A test should pin down four things. `setComboAdapter(x)` makes `getAdapter` and `getComboAdapter` return `x`. `setVariable` with id 2 accepts a plain RecyclerView adapter without a `ClassCastException`. `setItem` accepts a non-slot object. Setting null clears the adapter.